The mux view code is hard to read. The helper called hexToBin does not return binary. It returns the decimal text of a hex value. Meanwhile the helper that really returns binary digits carries the awkward name hexToBin1. Locals such as nep, t, t2, t3 and t4 say nothing about what they hold, and several throwaway variables exist only to be returned or called once. I want the helpers' names to match their results and the locals to be clearly named, with no change in behaviour, so the bit-decoding and address code can be followed and maintained safely.

Today the static helper hexToBin parses its argument as base 16 and calls toString(1). Radix 1 is out of range, so BigInteger falls back to decimal, and "1F" comes back as "31". The status-parsing code feeds those strings to Integer.parseInt and then tests individual bits. The comments there already explain that the value is decimal. A second, instance method, hexToBin1, calls toString(2) and really yields binary digits, so "0D" gives "1101". Each name describes the other method's result, and the trailing 1 reads like a leftover.

I want the names to state their results. The decimal one becomes hexToDecimal, and the binary one takes the freed name hexToBin. The order matters. A static and an instance method with the same single String parameter cannot live in one class, so the static method has to be renamed before the instance method can take over its name. Every caller of the old static name has to move to hexToDecimal. That covers the m1 through m4 assignments and the comment above them. Any caller of hexToBin1, in this file or elsewhere, needs a look so it points at hexToBin. A missed caller of the old static name would now silently get binary text instead of decimal, and Integer.parseInt would then read the wrong number. So I will search the whole project for both names rather than trust the compiler alone. The other fragment that has its own static hexToBin with the same decimal behaviour should get the same rename, so the vocabulary matches across files.

The remaining edits are local tidying. In the four take-picture cases, the Vibrator lands in a local (t, t2, t3, t4) that is used exactly once, so I cast the system service and call vibrate in one expression. The call stays a 500 ms one-shot at the default amplitude. Inlining changes nothing about a null service: the old code would also have thrown on the next line. In the address builder, nep becomes muxModel, and the final address local goes away in favour of returning the concatenation directly.

I am leaving the logic as it is. The net_mode index check still compares with a strict less-than against PROTOCOL_ITEMS.length, so an out-of-range index keeps "none". A non-numeric net_mode still throws NumberFormatException, as the comment says. The null-model branch still returns the fixed "Unicast/ts/192.168.0.0/1235". The radix-1 call in hexToDecimal is odd, and it may deserve an explicit toString(10) later. I keep it unchanged here so that this pass is renaming only and its outputs can be checked as identical.

I considered going further, for example merging the four nearly identical take-picture branches or folding the decimal round-trip into a direct integer parse. Both change structure and control flow, and they would be harder to review alongside a rename. Keeping this pass mechanical makes it easy to confirm that nothing behaves differently.

A test should pin the contracts the new names promise. hexToDecimal("1F") should give "31" and hexToDecimal("0D") should give "13". hexToBin("0D") should give "1101" and hexToBin("0") should give "0". Invalid hex should still throw NumberFormatException. For the address builder, a model with net_mode "1" should produce "Unicast/" followed by the second protocol entry, then the ip and the port. A missing model should produce the fixed default string. The bit decoding of 13 should report play and display on and record off.